Showing a preloaded reward video works when it is triggered from the UI thread, but triggering it from another thread, as the game script does, fails: the ad is not shown and the player gets no reward. A reward should arrive exactly once per show, whatever thread asks for it.

In AdPangleHelper the show path posts a Runnable through activity.runOnUiThread that calls mttRewardVideoAd.showRewardVideoAd(activity). Right after posting, it sets mttRewardVideoAd to null. On the UI thread, runOnUiThread runs the Runnable inline, so the field is still set and the existing test passes. From any other thread the Runnable is only queued. By the time it runs, the field has already been cleared, so the call hits a null reference and the show never happens. The fix is to have the Runnable use the local `ad` reference, captured before the field is cleared, instead of reading the field. I could instead clear the field inside the Runnable. But that leaves a window in which a second show or a reload could still see the stale ad, so using the captured reference is the smaller and clearer change.

The test should reproduce the real caller. I start AdHelper.showRewardAd on a separate thread, join it, then idle the main Looper so the posted Runnable runs. The script log should then hold a third REWARD after the two from earlier in the test. That pins down that the off-thread show delivers exactly one reward.